The tracker's internals describe themselves wrongly in a few places. The counter behind application_begin and application_end counts started activities, yet its name says "created". The flag passed to the application lifecycle helper reads as past tense although it marks a start or an end. Worst, the comment on send scheduling says a send interval of 0 stops error retries too, which would steer anyone configuring or maintaining the tracker wrong. Names and comments should match what the code actually does, with no change in behaviour.

The activity lifecycle callbacks keep an int that goes up in onActivityStarted and down in the stop callback. application_begin fires on the 0→1 transition and application_end plus flush() on the 1→0 transition. onActivityCreated is empty, so the field's name, activitiesCreated, misleads: a reader could think application_begin is tied to activity creation, or that a created-but-never-started activity counts. I'll rename it activitiesStarted. Likewise trackApplicationLifecycle takes a boolean named started that only picks between "application_begin" and "application_end"; start reads better as "is this the start".

The real issue is in scheduleSendChunksAfter. Its guard returns early when disabled or when the delay is 0 or less, and the comment claims a send interval of 0 or less never schedules anything, error retries included, so events leave only through flush(). That is too broad. The guard only looks at disabled and the delay it is given. If the retry path passes a separate error delay, which is probably errorDelay, then with a send interval of 0 the repeating send stops while retries after a failed flush still happen. I still need to look at the retry call sites to confirm before rewriting the comment. Once confirmed, the comment should say that a send interval of 0 turns off the repeating send, and that flush() and its retries, timed by errorDelay, remain the only way out. The parameter is renamed from sendDelay to delay because it is not always the send interval.

I'm not adding a separate "retries disabled" check, even though the old comment seems to describe one. That would change behaviour, and there is no reason to drop retries after a failed flush. Every edit stays inside this file and touches only a private method, a private parameter and an anonymous-class field, so no callers elsewhere need updating.

Behaviour should not change, and tests should pin that down. With a send interval of 0, no repeating send is scheduled, but a failing flush still schedules a retry after errorDelay. Nothing is scheduled while disabled. Starting two activities and stopping them produces exactly one application_begin and one application_end, and the end comes before the last activity's stop event.